The store tests cover the pay panel only from the app's own screens. Nothing checks the purchase panel a player opens while in a game, from the play-time tip on the play screen. That panel should list the subscription plans, and its recharge tab should list the time packs, even when Play Billing is slow or never answers, as happens in the test environment with no store. A regression there would stop in-game players from seeing what they can buy. A test should pin that path down.

Today StoreTest exercises the subscription and recharge screens reached from the app: plans, packs, Google Pay and the "10 hours" pack name. The in-game entry point is not covered. In CloudGameActivity, a click on tv_game_set_time_regular opens GameRechargeV2Dialog. I want a test that starts the app, enters a game session through InGameSession.play against the test server with an account and game id, clicks that tip, and waits for the dialog fragment. The test then lays out the dialog's view, because Robolectric probably won't measure it otherwise and the text checks would miss content. It waits for "Monthly pass", lets Play Billing time out, switches to rb_recharge, lays out again, and expects "10 hours" and "30 hours".

The waits matter. Answers arrive from background threads, and the in-game path has more to load than the app screens: the game session, then the dialog, then the plans. I would rather not keep two copies of the polling loop. StoreSession.waitFor currently polls for up to 20 s, and DetailSession.waitFor stops at 5 s. I'll make DetailSession the single bounded poll, raise it to 20 s, and have StoreSession delegate to it. That is a bound, not a sleep, so the tests that already pass are not slowed.

Sharing more setup across sessions shifts what some tests assume about login. The wishlist, message-centre and deep-link "visitor" tests depend on being logged out. They should say so explicitly through AccountScreens (startLoggedOut, preceded by app in the message-centre and deep-link tests) rather than depend on a default state that a signed-in game session may no longer leave behind.